Widgets are culled wrongly when they sit partly above the top edge of the screen. A widget whose top is above zero but whose bottom is still on screen vanishes, and it is not updated or drawn. Off-screen culling should skip only widgets that are entirely outside the Game.WIDTH by Game.HEIGHT area.

Both `render` and `draw` in Widget bail out early when the widget lies outside the Game.WIDTH by HEIGHT area. The checks for right, bottom and left are fine. They compare `left` against WIDTH, `top` against HEIGHT, and `getRight()` against zero. The fourth test compares `getTop()` against zero, which is wrong. That condition is true as soon as the top edge goes above the screen, so a widget straddling the top border is culled even though part of it is visible. The intended test mirrors the `getRight() < 0` case: the widget is fully above the screen only when `getBottom() < 0`.

I'll make the same one-word fix in both methods so that `onUpdate` and the batch draw agree. A test should place a widget with a negative top and a positive bottom and check that it is still updated and drawn. It should also check that a widget whose bottom is negative is skipped. The boundary case of bottom exactly zero stays uncull'd, because the comparison is strict.